The codebase has two string helper classes in com.prirelor.beike.util, StringOperate and StringUtil, and callers use both for the same empty-string check. One adapter even imports both. Callers should use a single string utility, StringUtil, so there is one place to look for string helpers and no confusion over which to pick. Behaviour at each call site must stay the same.

In this fragment, the message handler's cases 10201 (edit a note) and 10202 (toggle favourite) guard on StringOperate.isEmpty(myList.get(position).id). Only a non-null entry with a non-empty id gets edited or has its isFavorite flag flipped before myAdapter.update. The same StringOperate.isEmpty call appears in CommunityFragment, FindNoteFragment, SubjectsAdapter, the upload step adapters and EditDevicesActivity. I'm switching every call to StringUtil.isEmpty and swapping the import. I'm not adding a delegating alias inside StringOperate, because that would leave two names for one thing, and removing that duplication is the goal.

The risk is in semantics. Before calling the switch behaviour-neutral, I still need to confirm that StringUtil.isEmpty exists and treats null and "" the same way StringOperate.isEmpty does. If StringUtil also trims whitespace, or handles null differently, a note with a blank id would start passing or failing the edit/favourite guard. In NewUploadStepAdapterByCreate the StringUtil import will now appear twice. A duplicate single-type import compiles, but I should drop the redundant line. Other files also reference StringOperate and need the same rewrite before the class can be deleted. A quick unit test should check that StringUtil.isEmpty returns true for null and "", and false for a non-empty id, so the fragment guards behave exactly as before.